The data-binding classes match variables and notify property changes by raw integer ids such as 10, 15 and 16. If the generated BR id assignments shift when variables are added or reordered, these hard-coded numbers silently point at the wrong variable. Each binding should refer to its variables by name, so that it follows whatever ids BR currently assigns.

Right now setVariable in ItemSilhouetteBindingImpl compares variableId against the literals 15 and 10 to pick setSilhouetteItem or setVm. The setters call notifyPropertyChanged(15) and notifyPropertyChanged(10). Those numbers only hold as long as BR happens to give silhouetteItem and vm those values. Any new binding variable in the module could renumber them. Then setVariable would cast the wrong object type or return false, and observers would get notified on the wrong field. The comment about ids 15 and 10 also goes stale at that point. I want to use me.talvalio.sovs2.BR.silhouetteItem and me.talvalio.sovs2.BR.vm in both the comparison and the notification. I would rather not keep the literals and just re-check them, because the constants tie the class to BR directly.

The same literal pattern appears in the other binding impls: vm, silhouetteItem, pack, item and packCompanion. They should all switch in the same pass, including the ones typed to CameraViewModelContract or StoreViewModel. The mDirtyFlags bits are local to each class and stay as they are. A test should check that setVariable with BR.silhouetteItem and BR.vm returns true and stores the value, that an unrelated id returns false, and that property callbacks receive the BR ids.